The pivot-table lookup helper on PivotTableUtils is being renamed across the codebase. As part of that, the formula bar's check for whether the current cell lies inside a pivot table needs to follow the new name. The build should compile, and the formula bar's editability flags should behave exactly as they do today.

In FormulaBar, the enable mask gets 0x30 when the cell is unprotected, or there is no spreadSheet, and PivotTableUtils.findPivotAt returns null for that sheet, row and col. Otherwise it gets only 0x20. The helper is being renamed to findPivot with the same arguments and the same null-means-no-pivot result, so this call has to follow the rename or the file won't compile. I'm keeping the condition, the protection check and both masks exactly as they are. A purely mechanical change keeps the risk low. The comment about bit 0x10 stays accurate.

The same rename has to reach every other caller: AutoFilterPanel, FilterDropdown, PivotSelectionHandler, SSReplaceObject and ETableRangeRenderer. The renderer also moves to getDataModel and getCellObject. I still need to search the project for any leftover findPivotAt references. A test should pin down three cases: a plain unprotected cell yields 0x30, a cell inside a pivot yields 0x20, and a protected cell yields 0x20.